The level-up share button ignores the modifier its caller passes in. The clickable, rounded box is always built from an empty modifier. On recomposition the restart path also hands back an empty modifier, so any placement or sizing the caller asked for is dropped. The caller's modifier should be honoured on the first composition and on every restart, so the button can be laid out like other components.

Right now the box modifier chain begins with `EmptyModifier.instance`. It applies `SizeModifiers.fillMaxWidth(..., 1.0f)`, clips to `DpFactory.rounded(8f)`, wraps the result with `b_2.c` for the click with `onClick`, and pads last with 24/12. The incoming `modifier` never appears in that chain. After the body runs, `resultModifier` is set to `modifierCompanion`. The restart block therefore gets an empty modifier back, so even if the first pass had used the caller's value, a recomposition would lose it.

I want the caller's modifier as the base of the chain, with the empty modifier only as a fallback when none is given, which is why I write `modifier ?: modifierCompanion`. Keeping the base first preserves the existing order: width and clip, then the click wrapper, then padding. The 24/12 padding still sits inside the rounded area. `resultModifier` has to become `modifier` so restarts see the same input. In the skipping branch it probably already holds the incoming value, and I still need to confirm that. A test should give a custom modifier, such as a test tag or extra size, and check that it survives a forced recomposition. It should also check that the default case still draws a full-width rounded button.